The login screen in ActivityLoginForm calls the fragment manager and transaction through short, unclear method names (c, q, b) rather than the standard AndroidX API. It should use the readable calls, as other screens do, so the code is clear and behaves the same.

In onCreate, ActivityLoginForm checks whether fr_container already holds a fragment. If it is empty, it begins a transaction, sets the slide-in-up and slide-out-up animations, adds LoginFormFragment.newInstance() and commits. The logic is sound, but it goes through calls named c, q and b whose meaning is unclear, and they probably do not match the public FragmentManager and FragmentTransaction methods. I am mapping them to findFragmentById, setCustomAnimations and add. That matches the pattern ActivityEditProfile, ActivityJobs and ActivityCourseList follow for the same empty-container guard.

I keep the null guard so that a recreated activity keeps its restored fragment instead of stacking a second one. I also keep the two animation arguments as they are. The fix is just naming, not a rework. A test should cover two cases: a fresh launch adds exactly one LoginFormFragment to fr_container, and recreation does not add a duplicate. The other short calls in the project still need a look.